The tip views still call the old view helper class for the status bar height and text measuring, but the shared helpers now live under a different name in the common utils package. AutoFoodTipView has to point at the current helper so it compiles and keeps laying out its tip and arrow the same way.

AutoFoodTipView imports ViewUtils from com.milania.common.utils. It reads the status bar height from it during init, next to the arrow and tip sizes in dp. It also measures the tip text width, and the width of an empty string as a floor, to set the tip's minimum width. The helpers are being consolidated as UiUtils, probably with the same static signatures. So the fix here is a straight rename of the import and the three call sites. The arithmetic and the minimum-width branch stay untouched.

AutoArrowTipView uses the same helpers and moves over at the same time. It also picks up its own API and response renames, which don't affect this file. I still need to check that UiUtils.measureTextWidth takes a TextView and String and returns a float. I also need to check that getStatusBarHeight is still callable without a context. Nothing else in this view should change. A layout test would pin down that the tip width never drops below the empty-string width and that the status bar offset is unchanged.